The observer for the report event details screen keeps its branch selector in a field called `$switch`. The name is unclear and awkward to read, and it looks like a compiler artifact. Give it a plain, descriptive name so the two observer branches are easy to follow and maintain.

EventDetailsObserver handles two LiveData sources with one class. An int passed to the constructor chooses the branch in onChanged. A value of 0 clears activity.detailItems and shows the empty view. Any other value rebuilds the list from the presenter's loaded details. The selector is named `$switch`, which says nothing about its role, and a dollar sign in a Java identifier is unusual. I'm renaming it to `mode` in the field, the constructor parameter, the switch expression and the class comment. Callers pass the value by position, so no call site needs to change, and the 0 versus other branching stays exactly as it is. Nothing outside the class should read the field by name, but it is public, so I still need to check for direct references.

The sibling classes with the same pattern get the same rename. ToastResultConsumer and EventDetailsConsumer become `mode`. PresenterFactory becomes `providerIndex`, because there the value picks which view model to build. Because behavior doesn't change, a test only needs to confirm that 0 leads to the clear/empty path and any other value leads to the rebuild path.